The copilot map screen still subscribes to the old event types for the user's own location and for another user's position. The shared events module now publishes these updates under different type names, so this fragment no longer lines up with the events actually posted. The map should keep updating the user's position while the match is active and in screen state 1. It should also keep drawing the other user's marker for this match, using the current event types.

Today CopilotMapFragment has two @Subscribe handlers and one helper that depend on LocationChangedEvent and OtherUserPositionEvent from the events package. onLocationChangedEvent updates the user's position only when copilotViewModel.isFinished() is false and screenState == 1. onOtherUserPositionChangedEvent ignores positions from anyone except this match's other user and passes the rest to updateOtherUserMarker, which removes any existing otherUserMarker before drawing a new one. The events package now exposes LocationEvent and UserLocationEvent for these updates. The bus dispatches by parameter type, so if the fragment keeps the old types its handlers probably never fire, or it stops compiling.

I am only switching the imports and the three parameter types. I keep the method names and bodies as they are, so the filtering and marker logic does not change. This assumes the new types expose the same fields the bodies read, such as the user id and the coordinates, and I still need to check that. Other subscribers and publishers of the old types have to move in the same change. A test should post a LocationEvent while the match is not finished and screenState is 1, and check that the position updates. It should post a UserLocationEvent from this match's other user and check the marker, and post one from a different user id and check it is dropped.